On the lens screen (ZLTJActivity), the tab bar shows three titles, but only the first tab has a page. Tapping the three-times or five-times tab shows nothing. Those tabs should show their own pages, and each page's edit button should open that lens's condition dialog.

Right now initFragments fills the fragments list with zltjOneFragment alone and hands it to the PagerAdapter, so the pager has one page. The tab bar still draws three titles, so the second and third tabs lead nowhere. The fix is to add zltjThreeFragment and zltjFiveFragment to the list, in tab order, so the page indices match the tab positions 1 and 2. I'm keeping the existing fragment instances rather than building new ones, because the date-change code already refers to zltjOneFragment by name.

The date range still goes only to zltjOneFragment. The time bar (fl_time) appears only on that tab, so I'll reword the comment to give that reason instead of "only page", and I should confirm that the tab-switch code really hides fl_time for the other two tabs. The test should tap tabs 1 and 2 and check that fl_time is GONE. It should then check that the current page's tv_edit is shown and that tapping it opens a dialog titled 选择三倍镜条件 or 选择五倍镜条件.